The guide's focused-position saver implements an unclear two-argument callback type (`ha.e_2`, whose method is `g`). Its purpose is hard to see at call sites. It should use the project's readable two-argument function type with an `invoke` method, so saving and restoring the guide's focused channel stays easy to follow and works as before.

Today `PositionSaver` implements `ha.e_2`, and its `g(time, index)` does the work. It casts `time` to a `Number` and stores its long value through `q0.w0_2.setValue`. It passes the int value of `index` to `this.index.i`. Then it returns `Unit.INSTANCE`. Per the class comment, kind 7 is the case where the focused channel's time and index go into the two saved states the guide restores from. None of that behaviour needs to change. The problem is only the contract: `ha.e_2` and `g` say nothing about what they are.

I'll have the class implement `app.functional.Function2` and rename the method to `invoke`, leaving the body exactly as it is. I could keep `ha.e_2` and wrap it in an adapter, but that leaves two parallel interfaces for the same idea. So every place that stores this saver as `ha.e_2` or calls `g` on it probably has to move to `Function2.invoke` at the same time. Any other implementers passed through the same slot need checking too.

A test should move focus in the guide, leave the guide and return, then check that the same channel is marked [focused]. The crash log should stay empty, since a missed caller would likely surface as a cast or missing-method error there.